The request methods for the home and goods-list screens have names that do not match what they fetch. The method named for a keyword search actually sends a page number to the news endpoint. The "by page" method hits the flash-sale endpoint, and the "recommend" method loads category labels. Its doc comment even says a keyword goes under "more", yet every caller passes a page. I want each method, and its matching API interface entry, named for the data it loads. Callers and comments should read the same way, so nobody picks the wrong query. Request behaviour must not change.

Today SearchRequest has three methods whose names describe the wrong thing. queryMoreByKeyword takes a parameter called keyword and puts it under "more", then calls the SearchApi method bound to mobile/Api/news. Both callers I know of, HomePresenter2.loadGoods and GoodsListPresenter for type 1, pass String.valueOf(page). queryMoreByPage does the same but calls mobile/Api/flash_sale. queryRecommend sends "{}" to mobile/Api/category and parses LabelListResult, and HomePresenter2.loadLabels calls it. So the names, and the Javadoc that speaks of a keyword, mislead. They do not describe the endpoint or the argument.

I will name each method after its endpoint's purpose, and use the same name in SearchApi so the request and interface stay one-to-one. Those names are queryNewGoods, queryFlashSale and queryCategoryLabels. For the news endpoint I use a goods-oriented name, because the reply is parsed as GoodsListResult and the presenters use it to load goods. That is probably how the endpoint is really used. The keyword parameter becomes page, and the Javadoc says the page goes under "more", as in queryFlashSale. The code suggests merging the two near-identical goods methods into one that takes the endpoint. I don't want that. It would change the call shape and hide which endpoint a caller hits, and the aim here is only clearer names.

Behaviour must stay identical. The JSON key stays "more", and the two goods methods still call setType(type) on the listener. The category method still never passes type and still declares no JSONException. The type is read when the method runs, so a later setType on the request does not change a listener that is already set. The rename does not affect that.

Every call site has to follow: HomePresenter2, GoodsListPresenter and the comment there that maps type 1 and 2 to methods. I am doing the same sweep on the sibling request classes, CartRequest, CollectRequest, ParamsRequest and GoodsFilterRequest, so the vocabulary matches. Any remaining callers still need a project-wide search. A test should pin that each method posts to its endpoint, with the body {"more": page} for the two goods queries and "{}" for the labels query. It should also check that type reaches the listener for the two goods queries but not for the labels query.